In the Bluetooth device screens (BlueToothActivity and ConnectPrintDevicesActivity), the helper called after starting device discovery is named fillData. It fills nothing; it only wires up taps on the device list. The misleading name makes the discovery flow hard to follow and invites misuse. It should have a name that says what it does.

In BlueToothActivity, the background thread that starts discovery calls Looper.prepare, startDeviceDiscovery, then fillData, then Looper.loop. The rescan path that clears the list does the same. But fillData only calls lvEevices.setOnItemClickListener with an anonymous AdapterView.OnItemClickListener. It doesn't populate any data; the data-building method is a separate one that returns listData. The name suggests the opposite, so I'll rename it to setDeviceClickListener. That is a pure rename with no change in behaviour, so the order of calls and the Looper handling stay exactly as they are.

ConnectPrintDevicesActivity has an identical private fillData with one call site in its discovery thread. It gets the same rename so the two screens stay consistent. Since the methods are private, I only need to update call sites inside each class. It's still worth searching the project for any other fillData references. There's no new behaviour to test. A build that compiles, plus a quick check that tapping a discovered device still triggers the existing onItemClick handling, is enough.